On launch, when the main activity hits an `SSError`, nothing happens. The user gets no message and the app just sits there. A generic exception in the same spot already shows the rooted-device alert. Both failures should give the same alert and the same dismissal behaviour.

Right now the launch check in `SSPoshMainActivity` has two catch blocks. The one for `SSError` is empty, so that error is swallowed silently. The one for `Exception` calls `MaterialAlertDialogHandler.showAlert` with the rooted-device title and message, an OK button, and `onLaunchAlertDismissed` as the callback. An `SSError` therefore leaves the user on the launch screen with no feedback, and probably never reaches whatever `onLaunchAlertDismissed` does next.

The simplest consistent fix is to make the `SSError` branch show the same alert with the same resources and dismissal handler. I could merge the two catches, but keeping them separate leaves room to treat `SSError` differently later, and it's a one-line change. No other code needs to change, because the strings and callback already exist. A test should throw an `SSError` during launch and check two things: the single-action alert with `ALERT_JAIL_BROKEN_DEVICE` and `ALERT_ROOTED_DEVICE_MSG` appears, and dismissing it calls `onLaunchAlertDismissed`.